When any of the delivery-application requests fails, the loading indicator stays on screen. An error never triggers onComplete, and onComplete is the only place loading gets hidden. After a failed request the loading state should clear and the error should still be shown, so the screen doesn't look stuck.

Each observer in DeliveryApplyPresenter calls mView.showLoading in onSubscribe and mView.hideLoading only in onComplete. Its onError just calls mView.showException. In RxJava, onError and onComplete are mutually exclusive, so any network or parsing failure leaves the spinner up unless showException happens to dismiss it. The class comment repeats that assumption. The same presenters elsewhere are being fixed the same way, and I want consistent behaviour. I could make every view's showException hide the loading, or move the hiding into a shared observer or a doFinally operator. But the presenters are written as explicit per-callback observers, so adding mView.hideLoading before showException in each of the three onError handlers is the smallest change that matches them.

I also update the class comment to say loading hides on completion or error. Hiding it first means the error display doesn't compete with a visible spinner. A test should drive each request into onError and check that hideLoading is called before showException, and that the success path still hides loading only once.